The password check needs two things from the lock header repository: the app's preferences, and the most recent lock header the backend sent. Today the repository offers neither in a usable form, so callers cast and dig through preferences themselves. It should expose both, returning nothing when no lock header has been stored yet.

Right now the repository keeps `preferences` as a `VennSharedPreferences`. It parses lock headers, and when their cache timestamp is newer than the stored one it writes the encoded `LockHeaderResponse` under "lockHeaderData". It does that by casting to `PreferencesStorage` and editing the underlying SharedPreferences, then pushes the new status into `mutableLockStatus`. Nothing reads the stored header back for other callers, and the password check expects the preferences under a different name.

I'll add a read-only alias for the preferences and a `PreferencesStorage` view, using the same cast the update path already relies on. I'll also add a suspend fetch that returns the stored header via `getLockHeader()`, or null when nothing has been written. I'm reading from storage rather than making a fresh request because the interceptor probably already stores every response's headers through `updateLockHeader`. One thing still needs a look: whether `getLockHeader` decodes the same "lockHeaderData" key and format that the update writes. While I'm here, the encode call switches from `getDefaultJson()` to `defaultJson`; I should confirm that the property form exists.

A test should check two things. After a newer header is applied, the fetch returns it. With empty storage, the fetch returns null.